The claim-offer code in OfferScreen is harder to read than it needs to be. A throwaway local holds the fixed business id, and the parsed server reply is called `response1`, which sits awkwardly next to the raw `response` string. Clearer naming is wanted so later changes to the claim flow are less error-prone, with claiming behaving exactly as it does now.

In the claim request, the business id 30549251 goes into a local `busId` that is used only once, on the next line, to call `setBusinessId`. After the reply arrives and is checked against the no-internet message, Gson parses it into a ClaimResponse named `response1`. Its status is compared to "success" ignoring case. Any other status shows its message through `showDialog`. The name `response1` says nothing about what it holds and is easy to mix up with `response`. I will pass the literal straight to `setBusinessId` and rename the parsed object to `claimResponse`. Pulling the id into a named constant is another option, but that adds a new member for a value used in one spot, so I will leave that choice for later.

This is a pure rename, so every use of the old name has to change: the status check and the `getMessage()` call in the else branch. The same cleanup is going on in the dashboard, reward and time-slot classes. A test should confirm the request still carries business id 30549251 and the customer id, with 0 when none is stored. It should also confirm that a "success" status, in any case, still marks the button as claimed, and that any other status still shows the server's message.